The speed-alert service is hard to read because many of its names say nothing about what they do. The four Bluetooth routing flags in the audio-settings handler are held in locals called "busy", "cancelled", "started" and "restarted". The speak-limits setting is stored as a generic "enabled" flag and copied into a field called "locked". The current section's id is called a last-update time. The handler for message 22 says it requests a location fix when it actually stores places. Names should match what each value holds, with no change in behaviour or in stored preferences.

The class works, but its names mislead. In applyAudioSettings, the values read from keys[42], keys[43], keys[39] and keys[44] go into newBusy, newCancelled, newStarted and newRestarted. At the end they are assigned to bluetoothEnabled, bluetoothForSpeech, bluetoothForAlerts and restarted, so all four are Bluetooth routing flags. The one called restarted is the fourth, probably voice over Bluetooth. I name the locals newBluetoothEnabled, newBluetoothForSpeech, newBluetoothForAlerts and newBluetoothVoice, and rename the field to bluetoothVoice.

The setting saved under strings[151] is read into enabledFlag, and locked is set from it. In selectPreset, locked decides whether the new limit is spoken through announceSpeed or checked at once with checkAlert. So enabledFlag becomes speakLimits and locked becomes announceLimit. lastUpdateTime is never a time. It is set to -1 on a section reset, from an int under keys[54], and from a long in message 127. storeLastKnownLocation passes it as the value when not inSection, so it is really a section id, and sectionId fits.

The location pieces are named just as poorly. requestLocationFix sets the counter to 1, reads placeLimit from strings[51], and starts a LocationTask with the database and placeLimit. handleLocation serves the request on a later fix while fixRequests is above zero, and startLocationTask lowers the count. Together that is a pending place store, so the names become storePlaceLimit, startPlaceStore and pendingPlaceStores. storeLastKnownLocation and startUpdateThread start a PositionUpdateTask carrying inSection and the section value, so storeSectionPoint and startSectionPointThread say what they do.

I rename these in place rather than add wrapper methods or aliases. Two names for one value would make things worse, and nothing outside the app probably needs the old names. The comments that mention the old names must change with them, such as the satelliteCount note in handleLocation and the note in storePlaceLimit that explains why the counter is set before the last-known lookup.

The edge cases are about behaviour staying exactly the same. The preference keys must stay on the same strings indices: 151 for speakLimits, and 149, 152 and 153 for the Bluetooth flags. Otherwise saved settings stop loading. The defaults stay the same too: true for the bundle flags and speakLimits, and -1 for sectionId. In applyAudioSettings the new values must stay in locals until after the teardown branch. That branch compares the current fields, including the renamed bluetoothVoice, against the incoming values. Setting the fields first would break the stop-and-disconnect path. The restore path in the preferences loader has to copy speakLimits into announceLimit just as saveSettings' caller does.

Other code also needs changes. MessageDispatcher calls requestLocationFix for case 22 and writes lastUpdateTime for case 127, so both move to the new names. The fields are probably declared in TrackerState, which must be renamed too. Any other subclass or user of these fields still needs a look. A test should pin down the following. Message 22 with at least four satellites and a known location starts exactly one place store and leaves pendingPlaceStores at zero, so a later fix starts no second one. Enabling and then disabling all four Bluetooth flags connects and then stops SCO. Key 151 round-trips through saveSettings and the loader into announceLimit. selectPreset announces when announceLimit is set and checks the alert when it is not.